When I fill the location from the device's position and the keyword field is empty, no search runs, so I see no results until I type a keyword. Also, after a field is cleared, or when no search happened, saved state keeps the old keyword, location and "had results" flag and restores them wrongly. Both should reflect the current state.

In the device-location callback I write the address into locationEditText and, when triggerQuery is set, call startSearchQueryIfNecessary. That path probably relies on a keyword being present, so a location-only search never starts. I'll leave that call in place and, right after it, call startNewSearchQuery when checkValidKeyword() fails, so an empty keyword still gets a location search. I need to confirm the two calls can't both fire and send duplicate requests when the keyword is valid. The conditional call avoids that case as far as I can tell, but it still needs a look.

The save routine only ever adds entries. KEYWORDS_SAVE_KEY and LOCATIONS_SAVE_KEY stay in a reused bundle after their fields are emptied, and LIST_VALUES_HAD_RESULTS, once true, is never reset. I'll remove each key when its text is empty and always write the flag as adapterResults != null && hadASearchQuery. Tests should cover: a location-only trigger starting a search; clearing a field, then saving, leaves no stale key; and a second save with no query stores false for the flag.